The task-detail jobs test that logs 30 minutes of work for yesterday no longer matches the app. The work-log entry form's confirm button now reads "Add", not "Save". The test should press that button so it keeps checking that a past-dated work log is stored.

Right now the test fills the field labelled "Minutes" with "30" through the SetText semantics action, settles frames, then calls clickText with "Save". After that it waits until WorkLogsOp for the task returns an entry whose work_date is yesterday. Since the form's confirm button now says "Add", clickText probably finds no "Save" node, and the test fails before it reaches the real assertion on the stored date.

The fix is to change the label passed to clickText to "Add". I'm keeping the label lookup rather than switching to a test tag, because the rest of the test finds nodes by visible text in the same way. I still need to check that "Add" is unique on that page, since another "Add" button elsewhere could make clickText pick the wrong node. The waitUntil check on days() stays the same and still pins down that an entry dated yesterday is persisted.